The navigation route singletons, AddProgramRoute among them, resolve their serialization and lazy-initialization types from a placeholder `unnamed` package instead of the real libraries. Their serializers are built from `ParseRequest`, a type that is not a serializer at all. Routes need to resolve against kotlinx.serialization and the Kotlin standard library so navigation can encode and decode them.

Today AddProgramRoute imports Lazy, LazyKt, LazyThreadSafetyMode, Serializable and KSerializer from `unnamed`. Its `buildDescriptor` returns `new ParseRequest(...)`, passing the fully qualified serial name, INSTANCE and an empty Annotation array. That argument list matches kotlinx.serialization's internal ObjectSerializer, the serializer for an object declaration, and its return type is KSerializer. So the cause is mis-resolved imports, not wrong logic. The fix is to point each import at its real home (kotlin.* for the lazy types, kotlinx.serialization.* for Serializable and KSerializer) and construct ObjectSerializer. I keep the serial name string exactly as it is, because the comment warns that the name is the encoded identity.

`Screen` and `RouteSerializerProvider` stay under `unnamed`. Their real homes still need a look. The same repair applies to the sibling routes: ChangePasswordRoute, ForgotProgramCodeRoute, SetupAccountRoute, AccountSettingsRoute, NoProgramCodeRoute, ChooseAccessMethodRoute and ResetPasswordRoute. A test should round-trip each route through its serializer. It should check that the descriptor's serial name equals the qualified class name and that decoding yields the same INSTANCE.